The WhatsApp search screen passes bare magic numbers: 4 for the header ad's visibility and 30 for the API-level check. Readers have to know the Android constant values to follow the code. The search screen and the multiple-message screen should both say what they mean by name, and their behaviour must not change.

In GBWhats_SearchMainActivity, the call to AdManager's showHeaderAd passes the literal 4 as its third argument. That value is View.INVISIBLE. The fallback branch, used when no activity resolves the intent, compares build against 30, which is Build.VERSION_CODES.R. The countryCodePicker field is also declared with the fully qualified com.hbb20.CountryCodePicker. That is probably redundant with an existing import, and I need to confirm the import is present before I shorten it. I'll replace the literals with View.INVISIBLE and Build.VERSION_CODES.R and add the android.view.View import. Build is already imported.

GBWhats_MultiPleMessageActivty uses the same two literals, so I'll change it the same way. I'll add the same View import there too. The comment there about API 30 and package visibility already explains the check. The named constants have the same values, so nothing changes at runtime, and the comparison stays >=. A test can pin that the header ad is still shown invisible and that the send is still tried on API 30 and above when resolution fails.